The note and task exporter has fallen out of step with the current note and task model. It still reads the pinned flag, done flag, project link, task id, time flag, repeat rule, repeat interval and memo under names the model no longer uses. It also sorts unfinished tasks with an old comparator helper. As a result, exporting notes and tasks breaks. I want the exporter to read the model as it is now and to produce exactly the same text as before: the same pinned line, project and inbox groups, task order, time and repeat descriptions, and quoted memo lines.

Today NoteExporter writes a front-matter block for a note, with a "pinned: true" line when the note is pinned, and a task listing. The listing first collects open tasks by testing a `done` field. It groups them under projects by comparing `task.parentId` to `project.id`, and it builds an inbox from tasks whose `parentId` is null or matches no id among `getCompletedTasks()`. Each task line can carry a formatted due time, chosen by `hasTime`, and a repeat description built from `getRepeatRule().describe(repeatMode, l)`. A non-empty `memo` is written as "    > " quote lines. Unfinished tasks are sorted with `m_2.L` and a `j0_2(3, …)` comparator over two `V2.v_2` selectors.

The cause is that the model has moved on. TaskItem now has `uid`, `isDone()` and `recurrenceType()`. Its done state comes from `taskStatus()`, and an unknown `statusRaw` falls back to OPEN. The project link, time flag, repeat interval and memo probably now live under `projectId`, `hasDueTime`, `repeatInterval` and `note`. I still need to confirm those exact names on TaskItem, and also that the note class uses `isPinned`. The exporter even mixes old and new names already: the finished/unfinished split further down uses `isDone()`, while the open-task filter still reads `.done`.

One option is to add alias accessors on TaskItem for the old names, the way that class is gaining `getId()`, `getCompleted()` and `getDueAt()` for the Kotlin screens. That doesn't suit this code. The exporter is Java and reads fields directly, so getters alone wouldn't satisfy `task.parentId` or `taskItem.memo`. Keeping two vocabularies in the model would also only delay the cleanup. It is simpler to point the exporter straight at the current names. The comparator follows the same logic: I'll use `ComparisonsKt.compareBy` over two `Function1` selectors and drop the `E.j0_2` import. The selectors become `app.coroutines.SeedLambda(10)` and `(11)`. I must check that those indices pick the same two keys, in the same order, as `V2.v_2(10)` and `(11)` did. Otherwise the sort order changes silently.

Some edge cases need to keep their current behaviour. A null `projectId` must still skip the completed-task search and land in the inbox. A task whose `projectId` matches a completed task's `uid` must still be dropped through `continue outer`. `isDone()` treating an unknown status as OPEN means such tasks count as open, which matches how the old field presumably read for unset state. The time branch must still fall back to the non-time format when `hasDueTime` is false. A null due date `l` must still reach `describe` unchanged.

Beyond this file, I need to check other callers of the old TaskItem and note names. The screens and actions are switching to the repository's new names in the same effort, so a full build will show any leftover old reads.

Tests should use a fixed data set and pin down the exact export text:
- A pinned note emits the pinned line, and an unpinned one doesn't.
- Open tasks appear under the project whose `uid` equals their `projectId`.
- Done tasks are left out of the project and inbox groups.
- The inbox excludes tasks linked to a completed task's uid.
- Unfinished tasks sort by the two selector keys, with finished ones after them.
- A timed due date prints with TIME_FORMAT.
- Recurring tasks get their recurrence description inside the parentheses.
- A multi-line note is quoted line by line with four-space indentation.